Several Robolectric tests check the order a pay page receives. They do this by decoding the Base64 JSON carried in the page URL's jsonData parameter. Each test class has its own private copy of that decoding: decodedJsonData in AccountViewTest and orderOf in PayTest. The copies are identical, so a fix or change has to be made in each one. The test harness should offer this decoding once, in a single place, and every test that checks order contents should use it. The tests' behaviour and assertions must stay the same.

AccountViewTest has a private static decodedJsonData(url). It parses the URL with URI.create and takes the raw query. It drops the "jsonData=" prefix, URL-safe-Base64-decodes the rest and returns the result as a UTF-8 string. The top-up test uses it to check that orderAmount is "99" on the WeChat page and "500" on the Alipay page. PayTest carries the same logic under the name orderOf. Two copies can drift apart. The test harness class Game is already shared across these tests, so it is the natural home for a static jsonData(url) that any test can call without a Game instance.

I'll add jsonData to Game, along with its URI, Base64 and StandardCharsets imports. I keep the body exactly as it is. It still assumes jsonData is the only query parameter, which holds for the pay URLs these tests build. Parsing the query more generally would change behaviour I'm not asked to touch. Then I'll delete the private helper in AccountViewTest and point both assertions at Game.jsonData. That leaves java.net.URI, StandardCharsets and java.util.Base64 unused there, so those imports go.

While I'm editing AccountViewTest, I'll tidy the imports. The static shadowOf import is at the bottom and will move up with the other static imports. TextView looks unused, so I'll remove it, but I'll check that nothing in the body still refers to it before compiling. PayTest needs the same swap from orderOf to Game.jsonData. No new tests are needed. The existing assertions on orderAmount and on the URL prefixes confirm that the shared decoder gives the same output as the old copies did.